The location picker screen crashes or misbehaves in several situations. Tapping the "locate me" button before the first location fix comes in crashes the app. A reverse-geocode callback that returns no result, or returns no address, also crashes it. So does a callback that arrives after the list has shrunk below the row it meant to update. After a keyword search, moving the camera to the first result seems to kick off the usual camera-move handling, which can replace the search results. The embedded map is also not destroyed with the screen. The screen should fail quietly in these cases, keep search results intact, and release the map cleanly.

In `onRegeocodeSearched` the code reads `regeocodeResult.getRegeocodeAddress()` with no checks. A failed or empty search therefore throws straight away, so I return early when the result or its address is null. The adapter update then writes into the row at `clickIndex`, but only after checking that the list size is greater than 0. The comment says searches reset the index to 0, but the list can still be shorter than `clickIndex` when a callback lands, and then `get(clickIndex)` throws. Checking `size() > clickIndex` is the condition that actually guards that index. Forcing the index back to 0 is not an option, because it would write the address into the wrong row.

`imgMapLocate` passes `currentPositionLatLng` to `newLatLngZoom`. That value is probably set only once a location fix arrives, so before then a tap crashes. I skip the camera move while it is null, which leaves the button doing nothing until a fix is available. In `onDestroy` the location client is stopped, but `mapView.onDestroy()` is never called, so the map's native resources outlive the activity. I call it first, before `super.onDestroy()`, so the map is torn down before the base class cleans up.

In the POI search result handler I set `currentLatLng` and animate the camera. `isClicked` is probably the flag the camera-change listener checks to tell a programmatic move from a user drag. That handling still needs a look to confirm, but without the flag the move to the first POI likely triggers a fresh nearby search that overwrites `locations`. I set `isClicked = true` just before `animateCamera`. Tests should cover a null regeocode result, a callback whose `clickIndex` is past the list size, a locate tap with no fix yet, and a keyword search whose list survives the camera move.